The completion listeners for the recording holders are named PlaybackCompletionListener, PlaybackCompletionListener2, 3, 4, and MediaPlayerCompletionListener. Nothing tells which instrument's holder each one serves. The listener used by the tabla holder should have a name that says it is the tabla one, so readers stop tracing numbered classes.

In TablaRecordHolder, a completion listener is attached in two places. After preparing the player, it sets one built with `this` and mode 0. After a seek, it sets one built with `causedBy` and mode 1. The class used is PlaybackCompletionListener3. Its doc comment says both modes call stopPlaying, so completion always stops the tabla holder's playback. The only problem is the name: the numeral says nothing, and some of the sibling listeners for the other holders are numbered the same way.

I'm renaming the class to TablaCompletionListener and giving its constructor parameter and local a clearer name, `mode`. Behavior stays the same, so both call sites here only need the new name with the same arguments. The other holders' listeners get instrument names in the same pass, so I need to check for leftover references to the old names. A compile plus a quick check that playback still stops at track end after a seek should be enough.